Two abstract hooks on CellValueCache have misleading names. countCells() does not count anything; it returns the mesh's storage layout. countNodes() does not count either; it re-syncs cached cell data when the mesh changes. Subclass authors and readers misread what these hooks are for. The hooks should be renamed to say what they do, with the same behaviour.

CellValueCache declares two abstract methods whose names don't match their contracts. countCells() returns a StorageLayoutIJK, which is passed as the second argument of the visiting call in the method that builds the cache. countNodes() is called at the start of the point lookup, before findCell(point). In VolumeValueCache it checks statistics.isChanged on the topology and geometry, and if so it resets the CellIterator storage layout and revisits cells. The constructor also calls it. I'll rename them to getStorageLayout() and refresh(), which states what each one returns or does.

I'm doing a straight rename rather than adding aliases or a deprecated bridge. These are abstract hooks, so every subclass has to change anyway. Keeping the old names would leave the same confusion in place. Every override and call site must move together: VolumeValueCache's overrides and constructor, and probably other subclasses, which still need a look. Nothing about behaviour changes. The existing tests should still pass after compiling against the new names, with the same layout and the same refresh-on-change behaviour.